The event detail click listener imports StringUtils from the package strings and builds the date bottom sheet with the unclear class z6.h_2. Sibling click listeners are being moved to app.util.StringUtils and to Material's BottomSheetDialog. This file should match them, so that all screens use the same helpers and the code is readable.

Right now EventDetailClickListener imports StringUtils from strings. For its date action it dismisses eventDetailActivity.infoSheet and then assigns a new z6.h_2 built with R.style.BottomSheetDialogTheme. After that it inflates bottom_sheet_date, sets it as content and sets cancel-on-touch-outside. The name h_2 says nothing. It is being replaced with BottomSheetDialog in the other listeners, so I do the same here and import com.google.android.material.bottomsheet.BottomSheetDialog. I keep the constructor arguments and the dismiss-before-replace order as they are. I also switch StringUtils to app.util.StringUtils, the package the other listeners now use.

I leave the network.VolleySingleton and dialog.DialogBuilder imports alone; one sibling file just moved to those same packages. Some things still need a look. The field infoSheet on the activity must be typed as BottomSheetDialog or a supertype, or the assignment will not compile. app.util.StringUtils must provide every method this file calls. A test should open the date sheet twice and check that only one sheet is showing, with the date layout and cancel-on-touch-outside enabled.